When the metadata tables sit in a database other than the connection's default, the Teradata dictionary load fails or reads the wrong data. Some queries already qualify their tables with the configured meta-server prefix. Others still name the temporary template table and the source dictionary table bare: the read of the template table list and the insert-select statements that copy rows out of the dictionary table. All of them should use the configured metadata location consistently.

The loader already passes `metaServerPrefix` into `insertIntoTemplateTable`, so writes into the template table are probably qualified. The read that follows is not. It selects TABLE_NAME, TEMPLATE_TABLE and META_OBJECT_TYPE from TMP_TAP_C_META_TEMPLATE_TABLE with no prefix. The two insert-select builders have the same gap. They build statements that read from `this.dbTable` filtered by `dbId` and `sysName`, and their FROM clause uses the raw table name. On a session whose default database differs from the metadata database, these statements hit a missing or different table.

The smallest consistent fix is to put `metaServerPrefix` in front of those table names, just as the surrounding code does. I am not changing the connection's default database, because the other statements already rely on explicit prefixes. I assume the prefix is either empty or already ends with its separator, since elsewhere it is joined straight onto table names. That needs a check, because the Excel loader now appends "." to its own prefix itself, and a doubled or missing dot would break every query. A test should run the load with a non-empty prefix. It should confirm that the template-table select and both insert-selects name the prefixed tables, and that an empty prefix gives the same SQL as before.